Pages in the print layout know their text lines and table cells, but nothing outside the layout can find where pictures and shapes sit on a page. A drawing layer that selects, moves and resizes shapes with the mouse, and a drawing toolbar built on it, need each page to report its pictures and shapes, inline ones included, with their boxes in painting order.

PageView keeps the line boxes and the table cell rectangles it paints, all in page twips, plus the footnote separator. It has no record of the pictures and shapes on the page. The new drawing layer has to walk the pages, turn each shape's box into view pixels through the page origin and toPixels, and hit-test the topmost shape. For that it needs both the object run's Element and its box. So I am giving PageView a list of small records with final fields, each an element paired with a Rectangle in page twips, with a public getter that returns the list itself. The records keep the same coordinate convention as lines and cells. Recomputing boxes outside the layout would duplicate positioning logic and could drift from what actually gets painted.

The list's order has to be the painting order, because shapeAt walks it backwards to find the topmost shape. Inline pictures must appear in it too, not just floating shapes. The layout code that builds pages still has to fill the list, and probably clear it on relayout the way it does lines and cells. That filling lives elsewhere and needs a look. A test should check that an inserted inline picture shows up as the first drawing on page 0, with a box matching its size.